In OperatorRecordHandler, the per-record variable in the records loop is named conObject, which says nothing about what it holds. The sibling handlers are getting clearer names too. The goal is the same naming across them so the parsing code reads consistently, with no change in behaviour.

In OperatorRecordHandler, the loop over the "records" array pulls each element into conObject. It reads the required "rs" with getString, which throws and turns the whole response into ERROR when the key is missing. It reads "desc" only when has("desc") is true and otherwise uses empty text. The name conObject is unclear, and the same one appears in ProductListHandler and PlanListHandler. Those handlers are getting names that describe the element, such as itemObject for a product item and planObject for a plan.

Here the element is an operator record item, so I'll call it itemObject to match ProductListHandler, which this loop already copies. This is a pure rename. The getString on "rs", the has() check on "desc", and the title built from the operator and tel values must all stay exactly as they are. Nothing outside the loop refers to the local, so no other code needs to change. A test that pins the existing behaviour would be enough: a record with "rs" and "desc", a record missing "desc" that gives empty text, and a record missing "rs" that gives ERROR.